Several names around the event script runner say something different from what the code does, and that makes the scripts hard to follow and easy to get wrong. The three role callbacks are named for entering, leaving and refreshing, yet they fire when a jump, an act or a skill finishes. The check named as targeting actually tries to use a skill. The unit's second target is really its home position. Other names are unclear too. Each of these should be named for what it does, with every implementer and caller updated and game behaviour left exactly as it is.

The runner implements the shared Callback interface, and its three role hooks are onEnter, onLeave and onRefresh. Their bodies already log "endJump", "endAct" and "endSkillAct" before calling removeRoleAction, so the names contradict the logs. Tracing the callers agrees with the logs. ActionRole calls onEnter from its action-end handling once a jump finishes. Unit calls onLeave after an act resets, and onRefresh from endSkill. Other names have the same problem. isTargetable, on Unit, looks up a matching element and skill slot and tries to use that skill. setTarget2 only stores a spawn or home point. cinitclone is the static initialiser that the static block calls right after Static.regClass(18). DialogListener2 is the talk-box listener. updateView runs after a scripted reposition.

I rename rather than add wrappers or keep aliases beside the old names. Aliases would leave two names for each of these and keep the misleading ones in use. The hooks become onJumpEnd, onActEnd and onSkillEnd to match the log text. isTargetable becomes tryUseSkill, setTarget2 becomes setHome, cinitclone becomes initStatics, and the listener interface becomes TalkListener. While I'm in ActionRole and Unit, I rename the neighbouring names as well: onHurt becomes onAct, onEnterState becomes onActionEnd, and the Unit fields become aiState, homeX/homeY and waitLimit. This keeps the vocabulary consistent. The accessor passed into the talk box as a width-like argument is named getTextColor, which is probably misleading. It becomes getCellWidth, but I still need to confirm what WrappedText returns there.

This only works if every implementer moves together, because the interfaces and abstract methods change signature. Callback, ActionRole's abstract tryUseSkill and onAct, Unit, and any other ActionRole subclass such as the player class all need updating. Test doubles that implement Callback also need the new hook names. The remaining callers are not all in the files I'm editing, so I have to search the whole project for every old name, and the compiler will catch any I miss. Argument order and call sequence must stay exactly as they are. For example, the scripted move still calls setHome before setPosition, and onMoved runs before the player refresh.

For tests, StoryScriptsTest already drives a player and a flying unit through onActionEnd. It expects the action callback count to reach 2, and that expectation should still hold unchanged. That count comes from handleMessage on a test double whose hooks are empty, so it does not show that the runner's jump-end and act-end hooks reach removeRoleAction.